The substitution screen's fragment no longer lines up with its layout's binding. Several input and button names have shifted, and the fragment still refers to the old ones. Because some old names are now reused for different views, the removal-notes and insertion-notes watchers, the click handlers and the returned root view can end up on the wrong fields or fail to build. Each handler should be attached to the view it was meant for again, so that typed and restored text goes into the right field.

Right now onCreateView returns binding.getRoot(), and the text watchers are attached to fourthInput (index 0, the removal notes) and seventhInput (index 1, the insertion notes). It attaches DordeMexButtonClickListener indices 3, 4 and 5 to sixthInput, firstInput and firstButton. The binding probably now exposes these views under shifted names: the removal notes field is thirdInput, the insertion notes field is sixthInput, and the index-3 target is fifthInput. The old firstInput and firstButton are probably now inputText and actionButton, and the root is the layout field. I still need to confirm that layout really is the root view before returning it. The main risk is that fourthInput and sixthInput still exist but now point at different views. A leftover old name would compile and quietly wire the wrong field, so I remap by what each view does, not by name.

The same mapping has to hold everywhere. DordeMexObserver restores the texts and sets the cursor position on the fields the watchers listen to. It also writes the other restored values into inputText, fifthInput and fourthInput. DordeMexButtonClickListener copies the removal notes into thirdInput. A test should restore saved state and check that each string lands in the intended field with the cursor at the end. It should also check that typing in each notes field updates noteRimozioneText or noteInserimentoText, and that each listener index fires from its intended view.